The camera player and timeline code compares player modes and timeline event types against bare integers such as `== 1` for live or `== 6` for the shutter event. Comments are the only record of what each number means, and they already drift. In TimelineFragment and the related player, toolbar and video code, these checks should refer to the named mode and event-type values instead. Behaviour must stay exactly the same. This keeps the checks readable and stops them drifting apart as modes or event types change.

In TimelineFragment, `invalidate` decides `isLiveMode` by comparing `getPlayerMode()` to 1, and a comment explains that 1 means live. `shouldExtendEndDate` stretches the last event up to now only when that event's `getType()` equals 6, again explained only in a comment. The same numbers appear elsewhere. CameraManagerFragmentBase switches on 1/2/3 for live, CVR sequence and event. ToolbarFragment uses them for the mic and download buttons. TimelineView maps event types 1, 2, 3, 4 and 6 to paints and icons. Nothing ties a 6 here to the 6 in TimelineView, so a renumbering would silently break one place.

I'll use CameraPlayerState.MODE_LIVE, MODE_CVR and MODE_EVENT for the modes. For event types I'll use the constants on GaltalorTimelineGenericEvent, here EVENT_TYPE_SHUTTER_CLOSE, which means adding an import. Writing local constants in each fragment would only move the magic numbers around, so I'm not doing that. The values have to match the old literals exactly, and I still need to confirm that the SDK's shutter-close constant is 6 and the player state's live constant is 1. The comments get reworded to name the modes and events rather than the numbers. A test should pin down that `isLiveMode` and `shouldExtendEndDate` give the same results as before. That means a shutter-close last event on today's timeline with privacy on still extends, and other event types do not.